The saved trajectory segmentation feature only works when the robot data and object events fall into a single group. Once the query is grouped, for example by episode, the per-event arrays are sized from the first group alone, so events from later groups overwrite earlier ones or run past the end. An event that comes after the last robot sample of its group also breaks the search for the matching robot row. Segments should cover every event across all groups, stay consistent with the ordinary trajectory segmentation, and carry the query context of their robot rows.

Right now `SavedTrajectorySegm` sizes `startActions`, `endActions`, `startObjects`, `endObjects`, `startPlan` and `endPlan` from `getNumRows("objAction",0)` or `getNumRows("objID",0)`, which is the row count of group 0 only. The loops walk every group, but they index with `line`, and `line` starts again at zero in each group. With several groups, the second group overwrites the entries of the first. If a later group holds more events than group 0, the writes go past the end of the arrays. The position tables, by contrast, get one row appended per event, so the arrays and the tables stop lining up once more than one group is present.

The fix I want is to treat all events as one sequence, one group after the other. For the size I take `getQueryResult("objID").getRowCount()`, the total number of object rows. That is simpler than adding up `getNumRows` over the groups, and it probably equals that sum as long as every object row falls into some group. I keep a running `event` counter next to `line`. It goes up in the inner loop header and serves as the index into all the arrays. The per-group `line` still addresses values inside the group through `getValue`. The "STARTUP" and "SHUTDOWN" sentinels and the zero entries move to slot 0 and slot `numEvents`.

The search for the robot row at or after an object event is a plain while loop on `robTime`, and it has no bound. When an event happens after the last robot sample of its group, it reads past the group's rows. I will stop it at the last index, `getNumRows("robTime",group)-1`, so such an event takes the plan and position of the final robot row. That is the natural reading: the robot is still where it last was. The closing `endPos` row has a related bug. It asks for the last group but uses the row count of group 0, so it picks the wrong row, or one that doesn't exist, whenever the groups differ in length. It should use the last row of the last group.

The start-position rows also carry no context today. I will set it from `getContext(0,0)` for the first row and `getContext(group,i)` for each event row, so a segment probably keeps the context of the robot sample it was cut from. That matters for comparing the saved result against the input context.

`TrajectorySegm` has the same group-0 sizing and per-line indexing, and it has to change in the same way. It also moves its `trajIdx` reset into the group loop and takes the final end time from the last group. The two features have to agree, because the test compares their cluster output. A fix in only one of them would make that comparison fail.

The test should build a trajectory grouped by episode. The groups should hold unequal numbers of robot rows and events, and the last event should come after the end of its group's trajectory. For `SavedTrajectorySegm` it should check that `endObject` lists the events of both groups in order and ends with the 0 sentinel. It should also check that `endCluster` matches what `TrajectorySegm` gives, and that the context of the last segment equals the trajectory's context. For `TrajectorySegm` the same setup should fix the start actions, times, end positions and distances. That way the clamped lookup and the use of the last group's final row are both covered.